On the home tab, when the location details request succeeds but returns no data, the progress bar keeps spinning and the screen stays unclickable, so the user is stuck. Separately, when saved address parts are missing, the location name shows the literal word "null". The screen should recover in the first case and show blanks in the second.

In LocationDetailsHandler's invoke, a NetworkResult.Success with null data hits an elvis return and exits right away. Nothing hides fragment.binding.progressBar or calls fragment.enableClicks(), so the UI stays locked. I want that branch to do the same cleanup before it returns. I'll use a run block on the right of the elvis: hide the progress bar, re-enable clicks, then return. That keeps the early exit and avoids nesting the whole success body in a null check. I still need to confirm whether the normal success path and the error branches already do this cleanup, so the empty case matches them.

The tvLocationName text is built with buildString, and address1, city, state and zipcode are appended as nullable values. StringBuilder.append turns null into "null". Adding an empty-string fallback to each part fixes this. The separators stay, so a fully missing address still shows a newline and commas. A test should check that success with null data leaves the progress bar hidden and clicks enabled, and that a partial address never shows "null".